The certificate-receiving screen (DaryaftGovahiActivity) and several related screens no longer build against the current shared base classes, adapters and dialog helpers. The live-data update handler and the "set a main SIM first" alert are wired in ways those APIs do not accept. The screen should compile again and behave exactly as before: results are routed the same way, and the alert's confirm action still opens line management.

Today onLiveDataUpdate takes a nullable NetworkResult and returns early on null. The observer feeding it probably delivers a less specific type now, so the parameter no longer matches. I want the handler to accept Any? and safe-cast to NetworkResult, returning on failure. That keeps the null early-exit and also drops any value of another type, instead of throwing on a hard cast. The routing stays as it is: ORIGIN_CALL_GET_GOVAHI and ORIGIN_CALL_REVOKE_CERTIFICATE go to GovahiResultHandler, and other calls keep only their loading and error handling.

The main-SIM alert passes a trailing lambda to showAlertDialog. That helper probably expects an AlertDialogInterface with two callbacks, which a lambda cannot satisfy. So I'll pass an anonymous object instead. onPositiveButtonClick navigates via MagicalNavigator. Inside the object, the navigation call needs this@DaryaftGovahiActivity, because plain this would refer to the object. onNegativeButtonClick does nothing, so cancelling just closes the dialog.

Other call sites need matching fixes:
- the adapters' callback name and root binding
- the nullable certificate list elements
- the super calls dropped on interface methods
- the trackingCode property assignment

Tests should check three things. A null or non-NetworkResult value is ignored. Both origin calls reach the handler. Only the positive button navigates.